The product search history code in SearchProductActivity uses a local variable named `resulut`, which is a misspelling. The name makes it harder to see what the variable holds. It should be renamed to say plainly that it is the saved search history, with no change in behavior.

When a search runs and the "product_his" preference already has a value, the code splits that stored string on commas into a Set with Utils.split. It adds the current text of head_et_search, joins the set back with commas and writes it to the preference. The comment says the Set exists so that repeating a search adds no duplicate entry. The local holding that set is called `resulut`. The name is misspelled, and it suggests a search result rather than the history.

I am renaming it to `history` at its declaration and at its two uses, and leaving everything else alone. The split, add, join and preference key all stay exactly as they are, as does the branch that handles an empty history. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. Existing behavior around stored history should come out identical, and a compile check is enough.